In DestinationConnections, the body of the synchronized block in the reconnect prompt sits at the same indentation as the synchronized statement. That makes it hard to see at a glance which statements run under the lock. The block should be indented like the rest of the file, with no change in behaviour.

The method has two paths. The first shows the confirm dialog directly and returns whether the user chose YES. The other path locks on this and resets askUserIfHeWantsToReconnect_returnValue to false, so a failed invokeAndWait answers "no". It then uses EventQueue.invokeAndWait to call askUserIfHeWantsToReconnect(compID, parent) again, on the event thread, and stores the answer in that field. Any Throwable is swallowed, and the field is returned while the lock is still held. The try/catch and the return line up with the synchronized keyword, so a reader could think the return runs outside the lock.

I only shift the try, catch and return one level deeper inside the synchronized block. I leave the logic alone: the reset to false, the swallowed Throwable and the shared field all stay as they are. The method's closing brace is indented with a tab, and I leave it untouched. No new test is needed because behaviour does not change. A successful compile and the existing tests should be enough to confirm that.